The ButterKnife-style view binding classes for the fragments (FeaturedFragment, HottestFragment, FavoritesFragment, MessageAdminFragment, NewGoddessMachoFragment and probably others) look up their views through R.ViewIds instead of the standard R.id resource class. The project should resolve every view id through R.id so the bindings line up with the ids the layouts declare. That keeps fragment binding from breaking on an id namespace the layouts don't use.

Today FeaturedFragment_ViewBinding fills mRecyclerView, swipeRefreshLayout, rv_swipe_refresh_tv, noResultTextView and noResultRefreshTextView with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The call throws if the id is missing under source or the view is of another type, and the quoted field name appears in that error. So whatever constant is passed has to match the ids in the inflated layout. R.ViewIds is an unusual nested class. I won't guess where it comes from. The ids the layouts declare are the R.id ones, so the lookups should use R.id with the same names. The other option the code suggests is importing R.ViewIds directly, as FavoritesFragment does, but that keeps the odd namespace in place. I'll import R and reference R.id everywhere for one consistent form.

The names themselves stay the same, and so do the field names, view classes and error strings. Only the namespace changes. That includes the one odd entry, rv_swipe_refresh_tv, which is typed as SwipeRefreshLayout. The same swap has to go into the sibling bindings: HottestFragment, MessageAdminFragment, NewGoddessMachoFragment (which uses rv_swipe_refresh_TV), and FavoritesFragment, whose import also changes. Other files probably reference R.ViewIds too and need a search. After that, I should check whether R.ViewIds is still used anywhere. A test should inflate each fragment's layout and confirm every bound field is non-null and of the expected type, with no exception thrown at bind time.